The gallery dot strip in CTranslucentActivity depends on ScreenUtils.dipToPx(this), a one-argument call that returns a bare density factor. The screen-helper class is being consolidated and that call is going away, so this activity would stop compiling. The strip should keep the same size: 20 dp by 10 dp scaled by the screen density, which is 60 by 30 pixels at a density of 3.0. That should hold both when the viewer opens and on every page change.

Right now CTranslucentActivity multiplies ScreenUtils.dipToPx(this) by 20.0F and 10.0F. It does this in the onCreate-time setup and again in the page-change redraw, then passes the results to MyGallery.createStrip. Despite its name, the one-argument dipToPx is used as the density factor. The consolidated ScreenUtils no longer has it. It offers getDensity(Context), which returns DisplayMetrics.density, and dip2px(Context, float), which converts dp to px.

dip2px looks like the obvious replacement, but it adds 0.5f before truncating, so it rounds. Today's expression truncates. On a fractional density such as 2.625 the strip could come out a pixel larger. I'll substitute getDensity(this) in both places and keep the (int) cast on the product, so the pixel values stay identical. I'll also update the comment so it names the new factor. The 0 % bigimage.size() guard and the bigimage null check stay as they are.

Other callers of the old helpers also have to move: ModuleDetailAdapter's two-argument dipToPx becomes dip2px, and DialogUtils' getScale becomes getDensity. The rest of the project needs a look for any remaining references. A test should pin createStrip's width and height arguments at 60 and 30 for a density of 3.0, and check that the redraw on page change uses the same values.